The database session type is called DaoSession2, an unclear name that makes readers wonder whether a second, different session exists. DbManager's getDaoSession and getDaoSession2 already return the very same session, and that session covers every table. The type should carry the plain name DaoSession in DbManager and in all callers, such as the vote, app-center, app-search and recent-contact code. Existing callers of both getters must keep working. Runtime behaviour must not change.

Today DbManager keeps a volatile DaoSession2 field and fills it in init from new DaoMaster(db).newSession(IdentityScopeType.None). Both getDaoSession and getDaoSession2 return that one field, and getAppClickDao reads it into a local before calling getAppClickEntityDao. The class comment already says the two getters give the same session. So the "2" in the type name tells the reader nothing, and it suggests a split that does not exist. The type comes back from DaoMaster.newSession, so I probably need to rename it in the generator package together with DaoMaster. That rename has to be checked before this compiles.

I am only renaming the type. I am keeping getDaoSession2 even though it looks redundant, because AppSearchLoader and probably other callers still use it. Removing or merging the getters is a separate, wider change. Inside DbManager the import, the field, both getter return types, the local in getAppClickDao and the class comment all switch to DaoSession. Nothing else in the class changes, and the null handling stays as it is.

Every caller that declares a DaoSession2 local has to switch too. That includes RecentContactSaver, AppSearchLoader, VoteLocalRepository and AppCenterRepository, and any others I find by searching for the old name, since a single leftover breaks the build. There is no behaviour to test. A clean compile and a grep showing no remaining DaoSession2 are what matter. A quick check that getDaoSession and getDaoSession2 still return the same instance, and both return null before init, would pin down that nothing changed.